The screens that use the confirmation popup and the item "more" menu still set their listeners through Java-style setter calls. The popup classes are moving to plain Kotlin properties for these listeners, so those setter calls will probably stop compiling and already read awkwardly next to the rest of the Kotlin code. Every caller (the no-mask list, audio list, TikTok player and settings screen) should set the listeners as properties, with exactly the same confirm, cancel and menu behaviour as today.

In this fragment, the more-menu handler builds or reuses a TikItemMorePop and passes an anonymous OnActionListener to setCallback. The delete paths create a ConfirmPop, call setTitleAndMessage, and register an OnConfirmClickListener through setOnConfirmClickListener before showPopupWindow. My guess is that the popups now expose the listener as a mutable property, so the explicit setters either no longer exist or would clash with the property's own accessor. I still need to check the popup classes to confirm that.

The fix is to assign the same anonymous objects to moreMenuPop?.callback and to onConfirmClickListener inside the apply blocks. I'm not adding a wrapper or a lambda-based helper. OnConfirmClickListener has two methods, onConfirm and onCancel, and OnActionListener has more than one as well, so a SAM lambda doesn't fit, and plain assignment matches what the popups expose. The safe-call assignment on moreMenuPop keeps the current null handling: if the pop is null, nothing is set, just as the old safe call did nothing. Inside apply, the bare property name refers to the ConfirmPop receiver. That is the same receiver setOnConfirmClickListener was resolved against, so it shouldn't pick up a fragment member by accident.

The same edit is needed in AudioFragment, TikTokPlayFragment and SettingActivity, and I should search for any other setter callers. The listener bodies stay untouched: deleteRecord(position), building the file list, and the bulk-delete logic. A test should check that confirming in each delete popup still removes the right record and that cancel leaves the list as it was. It should also check that the more-menu's primary action still fires after a popup is reused.